The company-code screen never finishes its job. When the CRM answers a company-code lookup, nothing shows progress or reports errors. The school's web URL, branch code and OneSignal id are not saved, and the app never moves on to the login. A returning user who already picked a school also has to go through this screen again. The screen should store the school and go on to the login, and skip straight to the login when a school is already stored.

Today the fragment inflates its binding, wires the action button's click listener and returns the view. I can't see anything that consumes the CRM's result. The lookup is probably observed somewhere and then dropped, so the user waits on this screen forever. I'll add a handler that takes a Resource<CompanyCodeModel>. On LOADING it shows progress with "Checking company code". On ERROR it hides progress and shows the response message. Otherwise it hides progress, writes the web URL, branch code and OneSignal id into preferences under webUrlKey, branchCodeKey and oneSignalIdKey, and navigates with action_companyCodeFragment_to_loginFragment2. A null branch code is stored as an empty string. I use commit rather than apply so the values are persisted before the login screen reads them. I still need to check that the view model's observer is pointed at this handler.

For returning users I'll override onViewCreated. If the stored branch code is non-empty, it navigates straight to the login. Keying off the branch code, not the web URL, matches what the response writes. One edge case: a school whose CRM record lacks a branch code is saved as empty, so it will show this screen again next time. A test should cover several things. Invalid input should stay on companyCodeFragment with an error. An unknown code should also stay on this screen after the error. A valid code should leave AppConfig's web URL and branch code equal to the server's values, with the destination being loginFragment2.